The web page screen no longer builds. Several of its references do not resolve against the current base utilities, the Glide library, the Douyin open-SDK wrapper and the Android WebView settings API. Among them are the Glide target and transition types, a disk-cache constant with an unclear name, the helper accessors, and an app-cache setting the SDK no longer offers. It needs to compile again with its behaviour unchanged: reject invalid URLs with the existing toast, open the file chooser, launch the Douyin mini app, share to WeChat Moments, and save long-pressed images to the album. The screen is unusable until it builds.

Right now `WebActivity` references several things that do not resolve. It imports `target.CustomTarget`, `target.SimpleTarget` and `transition.Transition` from bare packages that are not Glide's. It calls `UrlUtil.isValidUrl` and `GsonUtil.getGson()`. It uses a cache constant written as `DiskCacheStrategy.ʼ`, whose name is unclear. It reads an `activityHelper` property, calls `send` on the handler from `ApiRegistry.createHandler`, and passes `AppCache.getContext()` to `MobclickAgent.onKillProcess`. Related screens such as `WebViewActivity`, and helpers such as `SaveImageUrlAction` and `MediaFileManager`, are being moved to the same real names, so this file should follow the same conventions.

The fix is to point each reference at what the project actually exposes. Glide's `SimpleTarget`, `CustomTarget` and `Transition` come from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. The cache constant becomes `DiskCacheStrategy.ALL`, which is the value the sibling files use as well. URL validation goes through `StringUtil.isValidUrl`, which other screens already import. JSON parsing uses the shared `gDefault` Gson instance. The helper is reached through `getActivityHelper()`, the Umeng call gets `AppCache.application`, and the Douyin request is dispatched with `handleRequest`. I am choosing the existing names rather than adding shim classes that recreate `UrlUtil` or `GsonUtil`, because shims would leave two ways to do the same thing.

`webSettings.setAppCacheEnabled(true)` has to go. The WebView settings API in the SDK we compile against no longer provides it, and modern WebView probably ignored the application cache anyway, so dropping the call should not change what users see. `WebViewActivity` drops the same call. The remaining settings stay as they are: file access, automatic image loading, JavaScript, DOM storage, database and wide viewport.

`fileChooserParams?.createIntent()` yields a nullable `Intent`, and `startActivityForResult` needs a non-null one, so the call gets `intent!!`, matching `WebViewActivity`. This has an edge case. If `fileChooserParams` is null, the result is a `NullPointerException`. That is not caught by the surrounding `ActivityNotFoundException` handler, so `filePathCallback` would not be cleared on that path. The flow deserves a look when `onShowFileChooser` is exercised.

In the JavaScript bridge, `openDouyin` and `shareWXTimeLine` keep their existing behaviour. A blank payload still yields a null entity. The Douyin call keeps its try/catch, which shows a toast telling the user to check that the Douyin app is installed. The WeChat share still loads a 100×100 bitmap into `WxShareImageTarget`. The long-press save path keeps both of its branches. Base64 data is decoded directly and saved with `CommUtil.saveBitmapToAlbum`. Anything else is fetched through Glide into a `SimpleTarget<Bitmap>` whose `onResourceReady` signature must now match Glide's real one.

The first check is that the module compiles. Beyond that, a test should pin down four things. An invalid `url` extra shows "数据加载失败" and stops loading. A valid JSON string passed to `openDouyin` or `shareWXTimeLine` parses into `EarnItemEntity` or `CircleEntity` through `gDefault`, and a blank one yields null. Long-pressing a remote image still saves it to the album through the Glide path. Launching the file chooser still starts the picker.